Network calls go through NetworkManager under several names: request, send, execute and addRequest. Each screen uses whichever one its author picked. That makes the code hard to read and search, and hard to change in one place. All screens, including the feedback screen, should dispatch requests through one consistently named call.

In the feedback activity there are three paths that reach NetworkManager.getInstance(this).request(...). Two of them send a FeedbackListRequest built from messageId and userId: one uses a LoadMoreRepliesListener and the other a FeedBackLoadListener. The third sends a FeedbackReadRequest with a FeedBackReadListener. Each path runs only when userId is non-empty. Other screens reach the same kind of dispatch through request, send, execute or addRequest. I am settling on sendRequest as the single name because it says what the call does. That beats promoting one of the existing names, since request reads like a noun and execute is vague.

Here I only rename the call site. The arguments, the listeners and the userId guard all stay as they are. The NetworkManager method itself still needs a look, to confirm sendRequest exists and has the same request-plus-listener signature that request had. I also need to check that the old aliases are gone or forwarded, and that no other callers are left on them. The project compiling is the real test. A useful check would confirm that the feedback list, load-more and mark-read requests still reach their listeners.